Comment replies render user-supplied text as HTML. If a user name, the reply target's name, the reply content or the quoted cover content contains characters such as <, > or &, that text gets styled, mangled or partly dropped. The text should appear exactly as the user wrote it, while the intended gray "@name" styling stays.

In convertTextView I build one markup string from getUserName, getReplyuserName, getContent and getCoverContent. I wrap the @name in a font tag, probably prefix it with textName, and pass the whole thing to Html.fromHtml. The raw values are concatenated with no escaping, so anything tag-like or an entity in them is parsed as markup rather than shown. The fix is to escape each user value with TextUtils.htmlEncode before it goes into the string. My own font tag is added afterwards, so it still renders. I am not building the text with spans instead, because that would rewrite the formatting logic for no real gain.

Edge cases matter here. htmlEncode probably fails on null, and plain concatenation used to print "null". I wrap name, replayName and text in String.valueOf so null values render as before instead of crashing. cover is only encoded inside the hasCover branch, where it is already non-empty. A test should check that content like "<b>x</b> & y" displays literally, that the gray @name still renders, and that a null user name does not throw.